Whenever the main screen is rebuilt, for example when the phone turns, the old screen, its graph and its menu pages keep their program-mode handlers registered with the process-wide program mode manager. The handlers pile up and keep the destroyed screen reachable. After a rebuild, the number of registered program-mode handlers should be the same as before. A test should guard this.

Today ProgramModeManager only ever adds to _programModeChangeHandlers; its own doc comment says no method removes a handler. MainActivity registers an anonymous title handler. The GraphScreenFragment constructor registers one. GraphComponent registers one, MultiTouchGraphComponent registers a tracking-generator handler, and the menu pages hold one each. The manager is a singleton and outlives the activity, so every recreate leaves a fresh set of handlers behind. They still point at dead views and fragments and still receive message 0 on every mode change. The fix is to add a remove method to the manager. Each owner keeps its handler in a field and takes it off when it is destroyed: the activity and the menu manager in MainActivity.onDestroy, the fragment and its graph in GraphScreenFragment.onDestroy. The multi-touch subclass overrides the graph's removal hook to drop its extra handler too. I prefer this to clearing the whole list, because other owners may legitimately still be registered. A menu page left for another page must keep its handler, so removal for pages happens only when the main screen is destroyed. That wiring in the menu manager still needs a look.

The test starts a Phone and reads _programModeChangeHandlers through ReflectionHelpers, since the field is private. It records the size, then recreates the controller and points phone.main at the new activity. It runs the looper for 500 ms so the rebuild settles, and asserts the size is unchanged. phone.close() goes in a finally block so a failure does not leak the phone into later tests.